The SDK init code still depends on the old `rx` package and generic `Emitter`, and on in-house future helpers. Everything should move to the bundled reactive library and the bundled Guava futures, so that the parallel init path builds against one shared toolchain and each emitter is typed as a single-value source.

Right now `ParallelErrorConsumer` implements `rx.functions.Consumer<Throwable>` and holds an `rx.Emitter`. The constructor and the static factory both take that emitter, and the shared error list, `AtomicInteger` counter and `totalCount` travel with it. Its siblings are also moving off `rx`: `SuccessConsumer`, `ParallelInitAction`, which becomes a `SingleOnSubscribe` whose `subscribe` receives a `SingleEmitter`, and `SdkInitHandler.startParallelRequests`. This class therefore has to take the emitter type those callers now pass. Otherwise the emitter handed over from `ParallelInitAction.subscribe` no longer matches the constructor signature.

I only swap the imports and the declared types of the field, the constructor parameter and `create`. The bookkeeping over errors, the counter and `totalCount` stays as it is. I keep the emitter raw, as the other consumers do, so nothing new is constrained. A test should check that when every parallel request fails, the emitter gets exactly one error and no success. It should also check that a failure arriving after a success, or before the last request finishes, does not end the emitter early.